On the BBS detail screen, pull-to-refresh keeps spinning forever once the WebView page has loaded, because nothing stops it. The refresh indicator should go away as soon as the page finishes loading, so users can see the refresh is done and can refresh again.

In the current setup code, mWebView gets an anonymous WebViewClient whose job is to handle link clicks in shouldOverrideUrlLoading. The existing comment says a second setWebViewClient call drops the earlier client. It also says that, as a result, a finishing page never ends pull-to-refresh. So whatever client was meant to call setRefreshing(false) is probably the one being replaced. The spinner that PullActivity shows then stays on.

Rather than reorder the setWebViewClient calls or merge two clients, I'll override onPageFinished in this last client and call setRefreshing(false) there. That keeps the link handling and the refresh ending in the one client that is actually in effect, and I'll update the comment to match. onPageFinished can fire for every page loaded inside the WebView, including links reloaded in shouldOverrideUrlLoading. Calling setRefreshing(false) when no refresh is in progress should be harmless, but that is worth confirming in PullActivity. A test should check that after a pull triggers a load, the refreshing state is false once the page finishes.